The dialog listener that saves a typed answer and then opens the statistics screen is hard to read. Its constructor parameters have placeholder names, the stored USSD query screen sits in a one-letter field, and two names say the wrong thing. The id it holds is used as a query id, not an indicator id. The value it stores alongside the answer reflects whether the query expects an SMS answer, not which SIM slot is used. Please give these names that match what they hold, and keep the behaviour exactly as it is now, so the next person reading the save path is not misled.

When the user confirms the dialog, onClick reads preferences from the file named "q_" plus the held id. It passes that same id to DataService.insertParams and to app.getIndicatorIds, then starts StatActivity with the resulting aInd array. So the id is a query id, and calling it indicatorId invites confusion with the indicator ids that getIndicatorIds returns. The local simSlot is 0 by default and 1 when the pSMSanswer preference is true. It is written to both insertAnswerLog and insertParams. Nothing here involves a SIM, so the name and its comment misdescribe it. I am renaming it to answerType and rewording the comment. The field q becomes ussdQuery, and the id becomes queryId.

I am only renaming. I keep the argument order and every call intact rather than restructuring anything, because the constructor is positional and its callers do not need to change. Once the constructor parameters share the field names, they shadow them, so each assignment has to go through this. Otherwise the fields are never set, and for the final fields that would not even compile. The listeners around this one, such as UpdateIndicatorListener, AddIndicatorClickListener, DeleteQueryListener and the prefs-opening listeners, get the same treatment: q becomes ussdQuery, holder becomes adapter, and the p0 to p3 parameters get real names. That keeps the set consistent. UpdateIndicatorListener really does hold an indicator id, since it updates tbIndicator by ind_id, so indicatorId stays there.

A test should pin down that nothing observable shifts. The preferences file is still "q_" plus the id. The answer type is 1 exactly when pSMSanswer is true and 0 otherwise. The same id and answer type still reach both DataService calls. The StatActivity intent still carries aInd from getIndicatorIds for that id. Text failing the pFilter check should still be dropped without starting the activity.